The authority factory still relies on the placeholder `unnamed` helpers for scheduling and logging. Its debug line computes how long the auth module read took and then logs nothing. Errors from the auth-module update stream are silently dropped. It should use the app's real Android main-thread scheduler and real logging, with a meaningful timing message and visible errors, in line with the other authorization classes.

Right now AuthorityFactory's init block observes `authModuleUpdates` on `UiSchedulers.main()` and passes `NoOpContext.onError`, so a failure in the config stream disappears. In the lazy path I time the `RepositoryFactory.obtainRepo().authModule` read with `startNs` and then call `startNs.nanoDurationMillis()` on its own, discarding the result, before an argument-less `Logger.debug()`. The comment says this is a debug log of the lookup time, but nothing useful is ever written. BaseAuthority, OAuthAuthority and DownloadFromPushWorker are moving the same way, onto Timber and standard library types, so this file should match them.

I'll switch to `AndroidSchedulers.mainThread()`, since it is the standard main-thread scheduler, and log stream errors with `Timber.e(it)`. The debug call gets a format string with the measured milliseconds passed as its argument, so the measurement actually shows up. The update callback and `updateAuthorityFromConfig` stay as they are. The unsynchronized first-call initialization noted in the comment is outside this change. I should check that the RxAndroid and Timber dependencies are on the module's classpath. A test is probably unnecessary beyond confirming that updates are still delivered on the main thread.